When a seller types their own colour name on the post-listing form ("Wine", say), the form's colour chip shows that name. If they then reopen the "other colour" bottom sheet, the same chip is listed by the server's generic label, "Other", not by the name they typed. The two views of the same choice disagree, and the seller can't tell from the sheet that their colour was kept. The sheet should list a custom colour by the name the seller entered, matching the form. Named colours with a swatch, such as White, should look as they do now.

The colour sheet builds each row in showColorOption. An option that has a hex value gets its localized label through getLocalizedLabel with the current app language. An option with no hex falls to the else branch and shows option.label. Only the hex-less "other" option reaches that branch. When a custom colour is chosen through OnCustomColorSelected, that option is probably renamed by writing the typed name into its value. The form chip reads the value, so it shows "Wine". The sheet still reads label, which keeps the server's "Other". That is the whole mismatch.

The smallest fix is to have the hex-less branch read option.value, so the sheet and the form chip read the same field. I could instead have the custom-colour intent also overwrite label. That would change what the label means everywhere else it is read, and it would drift from the server data for no gain. Changing which field the sheet reads for this one case keeps the data model alone. The hex branch stays as it is, so White keeps its localized label.

There is an edge case. Before any custom colour is entered, the value of the "other" option in my sample data is the raw "other", so the sheet would show that string, not the server's label. I still need to check what value the real server sends for this option and whether that reads acceptably in the sheet. A null value already falls back to an empty string through the existing `label ?: ""`.

I'll add a Robolectric test to the post-listing route tests. It opens MainActivity, navigates to PostListingRoute, and swaps the PostAdFormViewModel state for a single ColorSelectionUiModel. That model holds two DynamicFieldOption entries: White with #FFFFFF, and a hex-less Other. The test then sends OnCustomColorSelected("color", "Wine") and ShowOtherColorInputBottomSheet, idles the looper, and waits on the latest dialog's decor view until "White" appears. It asserts that the sheet contains "Wine" and does not contain "Other". The test needs new imports for ColorSelectionUiModel, the two events and DynamicFieldOption.